The Hilt base classes for our fragments, including the Mastercard activation-success base, refer to the dependency-injection runtime through short, unclear names such as b_2, c_2, d_2, f_2, uh.a_2, xh.a_2 and a method called q(). Nobody can tell what these calls do without tracing them, which makes the injection and context-wrapping code hard to review or debug. These bases should refer to the Hilt runtime by its real, public class and method names, with the same behaviour as today. The same cleanup is needed across the other fragment bases so they stay consistent.

Today MastercardActivationSuccessFragmentBase extends ToolbarFragment and implements an interface named b_2. It holds a lazily built, volatile component manager of type f_2, guarded by componentLock with a recheck under the lock. In onAttach it checks through c_2.c that any earlier wrapped context resolves, via f_2.d, to the same activity. It then builds componentContext with f_2.b and reads disableContextFix through uh.a_2.a, both only on the first attach. Finally it injects once by casting q() to MastercardActivationSuccessFragmentInjector and passing d_2.a(this). The inflater is cloned with f_2.c, and the default view-model factory comes from xh.a_2.b.

The logic is sound. The trouble is that every collaborator has an opaque name. The comments already explain the intent, for example "raised before the inject call" and "recheck under componentLock", yet the calls they describe are unreadable. From the message text passed to c_2.c, "Hilt Fragments should not be retained", these are Hilt's fragment runtime pieces. I want the code to state that directly, using the names Hilt publishes.

The mapping I apply follows the call shapes. b_2 becomes GeneratedComponentManager, and q() becomes generatedComponent(), both on the interface and on componentManager(). f_2 becomes FragmentComponentManager. Its b and c both become createContextWrapper, one overload taking a Context and the other a LayoutInflater, and d becomes findActivity. c_2.c becomes Preconditions.checkState. d_2.a becomes UnsafeCasts.unsafeCast. uh.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and xh.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

I could add thin local aliases, or leave the names and write more comments. Both options keep a layer of indirection that readers still have to trace. Referring to the library types directly is simpler. For the two single-use helpers, FragmentGetContextFix and DefaultViewModelFactories, I keep fully qualified calls. That matches how uh.a_2 and xh.a_2 are already called inline, and it keeps the import block small. The class structure stays as it is: the double-checked locking, the overridable createComponentManager, the order of the check, the context setup and the injection, and the exact message string.

The overloads need care. Two different opaque methods collapse into one name, createContextWrapper, so I must make sure the inflater path still resolves to the LayoutInflater overload and not the Context one. Renaming q() is the riskier part. It is the interface method, so anything that overrides it or calls it on these bases must change at the same time, or the code stops compiling. The same goes for any other class that implements b_2 or holds an f_2. RequestPinFragmentBase, EnterActivationCodeFragmentBase and PaysafecashTermsAndConditionsFragmentBase get the identical treatment. The remaining fragment bases and any callers of q() elsewhere in the project still need a look.

Behaviour should not move, so tests should pin that down rather than chase anything new. First, the project must compile. Second, attaching a fragment twice runs the injector exactly once. Third, a second onAttach with a different activity fails with the same retained-fragment message; it probably throws an IllegalStateException, which I will confirm against the library. Fourth, getContext and the inflater's context are wrapped by the fragment's component manager. Fifth, ViewModels obtained through the default factory are still built by Hilt. A quick pass over each renamed base in a running activity flow is worth doing, since an overload resolving the wrong way would compile but wrap the wrong object.